Opening the batch trade buy/sell page for action 12328 or 12329 does not close an existing batch trade page, so duplicate batch trade screens pile up on the back stack. The option (GGQQ) trade screens also have no way to be cleared as a group. The batch trade entry should clear earlier batch trade pages, and the option buy/sell screens should be closable together.

Right now, the 12328/12329 case calls finishTradeActivities with SPLITTRADEACTIVITY and then sets pageClass to tztBatchTradeBuySellActivity. That clears split-trade pages, not batch ones, so an older tztBatchTradeBuySellActivity stays alive under the new one. Probably a copy-paste slip from the split-trade case. The switch in finishTradeActivities already has a BATCHRADEACTIVITY branch that checks instanceof tztBatchTradeBuySellActivity, so the fix is to pass that enum value. I keep the existing misspelled name rather than renaming it, because other code may reference it.

The option trade pages (fast, open, square, xingquan) have no matching case, so asking to finish them does nothing. I'm adding a GGQQTRADEACTIVITY case that finishes any of those four activity classes with finishActivity(activity, false), the same as the other cases. That depends on GGQQTRADEACTIVITY existing in tztJYActivityEnum, which I still need to check. The case ends with break, so it can't fall through into other branches. A test should open batch trade twice and check that only one instance remains. It should also check that finishing GGQQTRADEACTIVITY closes all four option screens and leaves unrelated activities alone.